The connect screen no longer fits the composition layer the rest of the UI now uses. The newer screens (snackbar, slider, section header, section title) read the composer's key hash, materialize modifiers and apply side padding through one set of helpers. The connect screen still calls an older set, and it types the controller's connection state as a flow type. I want the connect screen brought onto the same helpers as those screens, with no change in what it shows. That means the same 16 dp side padding, the same conditional icon and switch, and the same connected-device text.

Today the connect screen's composable body reads `composer.compositeKeyHashCode` and hashes it with `Long.hashCode`. It materializes its modifier through `ModifierSupport.materializeModifier` into a `MaterializedModifier`. Every side-padded element goes through `ModifierSupport.paddingDefault(modifier, 16.0F, 0.0F, 2)`: the "connected" text, both icons, and the scan switch. It also assigns `TextDefaults.DEFAULT` to a local `textDefault` twice. Further down it reads `BluetoothHidController.connected` as a `ValueFlow`. The newer composables written alongside it use `composer.compoundKeyHash` and `Applier.materialize`, which returns a plain `Modifier2`. They also build padding through `LayoutModifiers`. The connect screen is the odd one out, and the two styles should not both have to be kept alive.

The key hash is the simplest part. I swap the field name and keep the `Long.hashCode` wrapping, so the int handed on to the node keeps the same shape. For materialization I switch to `Applier.materialize` and type the result as `Modifier2`, which is what the other new code does before storing it into the node's modifier slot. I still need to check that whatever this file later does with `materializeModifier` accepts a `Modifier2` rather than the older materialized type.

Padding is the part where behaviour could drift. The old call passed 16 as the first value, 0 as the second, and a mask of 2. I read that as 16 dp horizontal with the vertical side left at its default, but that is an inference from the argument pattern, so I should confirm it against the old helper. The direct replacement is `LayoutModifiers.paddingHorizontal(modifier, 16.0F)`, which says exactly what the screen wants. I prefer it over the general four-sided `LayoutModifiers.padding` used by the section title, because that call would need two explicit zeros that say less. The same swap applies to the text, both icons, and the switch, whose padded modifier still chains `.then(ModifierKeys.INSTANCE)`.

The `textDefault` locals look unused in the surrounding code. I set them to 0 rather than pull in `TextDefaults`, so nothing in this file depends on that holder any more. I should look at whether anything below reads them before going further and deleting them outright. The `connected` field is probably now typed as `AtomicStateRef` on `BluetoothHidController`. The screen only calls `getValue()` on it and passes it to `composer.changed`, so I only change the local's declared type. The `composer.changed(stateRef)` check and the initial value read stay as they are. The hard cast of the app state to `BluetoothHidController` also stays as it is.

The edge cases stay where they were. The second icon and its spacer appear only for `DeviceType.Generic`, and the "connected" line is built only in the branch that casts the transport to `HidDeviceConnection`. The replaceable-group keys stay unchanged, so recomposition still groups the same way. Because other files change too, I have to make sure the old `ModifierSupport` helpers, `TextDefaults` and `ValueFlow` are either still present or no longer referenced anywhere else, or the build breaks elsewhere.

A test should compose the connect screen and pin down four things. First, the "connected: <name>" text and the icons sit 16 dp in from each side, with no added vertical padding. Second, the second icon shows only for `DeviceType.Generic`. Third, the scan switch still toggles its state. Fourth, the screen recomposes when the controller's `connected` value changes.